Several spots in the single-lamp screen carry redundant casts: signed colour bytes are cast to int before being masked with 0xff, and the white-channel value computed from the blue component goes through an int before becoming a byte. These extra casts add noise and probably trigger redundant-cast warnings. The goal is to drop them so the expressions read cleanly. The colour shown on the picker and the bytes sent to the lamp must stay exactly the same.

When the picker is set up, the code reads `mLight.getColorRGB()` and builds the colour for `picker.setColor` and `picker.setNewCenterColor` from each byte, written as `(int)bytes[i] & 0xff`. The int cast does nothing here. The `&` operator already promotes the byte to int with sign extension, and the mask then clears the upper bits. So the explicit cast only makes the expression longer, and the existing comment about byte -1 becoming 255 still holds without it.

The two places that handle device type 23 with `getColorDeviceType()==1` compute `(byte)(int)Math.floor(((blue-30) / 2.25) + 0.5)`. The same expression appears with `b` in the later handler, and there the result is padded with two zero bytes. In Java, narrowing a double straight to byte is defined as a conversion to int first and then to byte. So `(byte)Math.floor(...)` gives the same result as the two-step cast for every input. That includes the odd cases. If blue is below 30, the value is negative. If the rounded value goes above 127, it wraps into a negative byte. Both behave the same with one cast or two. I'm only removing the cast and leaving the formula and the array sizes alone: one element in the first handler, three in the second.

Nothing else needs to change, because no signature or returned type moves. A test should pin down the values. A stored colour containing -1 bytes should still give a channel of 255 on the picker. Blue of 255 should still send 100 and blue of 30 should still send 0. Something like blue 0 should give the same negative byte as before.